The timestamp parsing in the Vendor constructor and the creation/update date getters stack several redundant casts, and VendorCategory's sortOrder parsing does the same. This clutter hides what the conversions do. Simplify them so the code is easier to read, with behavior exactly unchanged.

The constructor reads createdAt and updatedAt with a triple cast: Object to Double, unboxed to double, then truncated to long. In Java, a direct cast from Object to double already means "cast to Double and unbox", so the explicit Double step adds nothing. In the getters, createdAt and updatedAt are already assigned long values, so they are probably long fields, and the (long) before multiplying by 1000L is a no-op. I should confirm the field types before I drop that cast. VendorCategory's sortOrder has the same triple-cast pattern around getOrDefault with 10000.0, so I simplify it the same way.

The semantics the comments describe must not move. A missing timestamp still unboxes null and throws NullPointerException. A non-Double value, such as a Long, still throws ClassCastException. Fractional seconds still truncate, and a missing sortOrder still becomes 10000.

A test should check several cases. A Double of 1500000000.9 should yield createdAt 1500000000 and getCreatedAt millis of 1500000000000. A missing key should throw. A Long value should be rejected. A sortOrder of 2.7 should become 2.